On the seat start-time screen, when no upper-time record exists yet, adding a time sends a create request. If the user adds another time before that request finishes and the record has reloaded, a second create request goes out. The result can be duplicate records, and the later edit can be lost. The screen should create the record only once and still save any times added while the create is in flight.

Today the click handler looks only at whether upperTime is null. It calls addTime when it is null and upTime otherwise. addTime posts the record, and on status 0 it calls getData. getData's success handler is where upperTime is finally set. Until that round trip finishes, every further add sees upperTime as null and calls addTime again. I'll keep an in-flight flag, creating, which is set when addTime fires. While it is set, the click records a pendingUpdate instead of creating again. Once getData returns a record, I clear creating. If pendingUpdate is set, I call upTime, which sends the full current list, and I return early. That skips rebuilding the list from the server string, which would wipe out the items the user just added. Disabling the button would also stop duplicates, but the user would lose the quick second entry. Queuing a single follow-up update covers any number of clicks, because upTime sends the whole list.

creating has to be reset on every failed path: a non-zero status code, onFailure, and onThrowable. Otherwise the screen gets stuck and never creates a record. One gap still needs a look: getData returning null data leaves creating set. A test should tap add twice quickly and confirm that addUpperTime is sent once, followed by one upTime call carrying both times.